In squad survival, World Cup cards ("fut23 gold world cup") are counted as if they were normal cards. Each one adds to its league and club totals, and the chemistry targets shown for it include league and club goals. Elsewhere in the game, the chemistry thresholds view treats these cards as linking by nation only. The two screens therefore disagree, and survival squads with World Cup cards show chemistry that doesn't match. World Cup cards should count toward their nation only, and their per-slot targets should ask for nothing except the nation requirement.

Right now setNums() walks the 23 slots. Every non-icon adds 1 to its league, or 2 if it is a hero. Everyone adds 1 to their club. Nations get counted too, with icons adding 2. The per-slot needed computation returns all zeros for heroes and icons. For everyone else it starts from the eight threshold triples and subtracts the league, club and nation counts. A World Cup card therefore inflates league and club counts for its teammates, and it gets league and club targets it can never properly meet. That contradicts the way ChemistryThresholdsLayout counts these cards, and the doc comment on setNums() should say so.

In setNums() I'll add an isWC flag from an exact equals on the card type, since the type string is a single fixed value and not a family like "icon". When it is set, the card skips both the league and club branches. The nation branch stays untouched. The league branch also handles the numOfLeagues first-seen logic. Skipping it means a World Cup card never introduces a league into leagueNums and never bumps numOfLeagues. That matches "links by nation only". The club change has to guard both the increment and the insert, or the else branch would still insert the club.

In the needed computation, I'll read nationNum before anything else. If the card is a World Cup card, I'll return eight copies of {0, 0, 8 - nationNum}. The ordering matters. Because the card's league and club may now be absent from the maps, calling leagueNums.get or clubNums.get and unboxing into an int could throw for a World Cup card whose league or club no one else shares. So the early return has to come before those lookups. Returning the same array eight times is fine as long as callers only read it. I should check that nothing mutates the result. The nation target uses 8, the largest nation value in the threshold table. Whether 8 - nationNum can go negative, and how negatives are displayed, is worth a look in fullChem() and the drawing code. The table's last row is 8 nation, and I'm assuming that's the intended ceiling.

A test should put a World Cup card next to normal players sharing its league and club. It should then assert that leagueNums and clubNums exclude it, that nationNums includes it, and that its needed rows are all {0, 0, 8 - n}. It should also check that a lone World Cup card with a unique league doesn't crash.